Several test comments open with short codes like "S0 + M7:" that point to some outside numbering of scenarios. Readers without that list can't make sense of them, and the codes will drift as tests change. The comments should only say what each test checks, in plain words.

In MainTest, the comments above startsWithCitySelection and choosingCityOpensFindMyHighlights both begin with "S0 + M7:". The text after the prefix already says what each test checks. One says that with no city chosen, the city selection comes first and only the city choice is usable. The other says that choosing a city downloads its data and then find highlights and the full menu follow. The prefix adds a reference only someone with the scenario list could follow, so I'll drop it and keep the description word for word.

This isn't just about this file. The same kind of cleanup applies to the settings tests, which carry "S1".."S12" tags, and to the favorites tests named f1..f12. There, a comment that is nothing but a tag goes away entirely, and the numbered method names become plain ones. This is comment and test-name work, so no behavior changes. There's nothing new to test here; the existing tests should still pass unchanged.